The Nightfall Siege gametests no longer compile against the current Minecraft/NeoForge mappings. The resource-ID class they use has been renamed, so the test that checks the defense-plan and reward-item recipes load (siege_sigil, ward_totem, barricade_kit, ballista_kit, rally_standard) breaks the build. The tests need to build and run again, with the same recipe checks as before.

Right now defensePlansAndDirectRewardItemsLoad builds each recipe key with ResourceLocation.fromNamespaceAndPath("nightfallsiege", name). It wraps that in ResourceKey.create(Registries.RECIPE, ...) and checks recipeAccess().byKey on the level. The mappings we target now call this type Identifier and keep the same fromNamespaceAndPath factory. So the only thing to do is swap the import, the local variable type, and the class the factory is called on. I'm not adding a shim or alias. That would just hide the rename, and the other call sites are moving to Identifier too: AstorGuideGameTests, and the withItem/withBlock helpers in IdAwareProperties. Any other file in the project that still imports ResourceLocation needs the same treatment and is worth a search.

The logic stays the same. It loops over the same five recipe names, builds the same ResourceKey, and uses the same failure message. Identifier's toString probably still prints namespace:path, so the message reads as before. Success here means the test compiles and still finds all five recipes.